The buy prompt dialog shown from the Mine and VIP screens has the class name BaseDialog2, which says nothing about what it does. It needs a name that describes its purpose, so readers of MineFragment and VipFragment can tell what the dialog is without opening it.

Today MineFragment and VipFragment each keep a private `dialog` field typed as BaseDialog2 from com.robot.common.view.dialog. That class extends BaseDialog. Its doc comment calls it a buy prompt dialog whose two buttons log a tracking event under `page` and then dismiss. It takes a context and a click listener for the buy action. The trouble is only the name: "BaseDialog2" reads like a second base class for other dialogs to extend, not a concrete purchase prompt. I'm renaming it to BuyVipDialog rather than adding a new subclass or alias, because a thin wrapper would leave the misleading name in place and add a layer with no behaviour of its own.

The rename moves the file and changes the class declaration and its constructor name. The public fields `page` and `buyEvent` keep their names and behaviour. Both fragments need their import and field type updated. Anything else that references BaseDialog2 still needs a search, including other modules, layouts and reflection strings. There's no behaviour to test. A successful build is the check, along with opening the dialog from both screens.